SIE exports come out wrong for any organisation whose year was opened by transferring balances from the previous year. The opening balance voucher is already one of the year's vouchers, yet the exporter also rolls balances forward from earlier years. The closing balances therefore count the opening amounts twice. The same voucher also appears among the exported vouchers and the period balances, so another program reading the file counts it again. The export should match the books as the program keeps them. Anything that imports the file, an accountant or another system, relies on those figures.

The exporter now builds balances by rolling forward. It takes the vouchers of the year before the previous one and sums them from nothing into that year's closing balances. It uses those as the previous year's opening. It adds the previous year's vouchers to get the current year's opening, and adds the current vouchers to get the current closing. Results are the sum of each year's rows. #PSALDO and #VER walk over every voucher of the current year.

The problem is that the program keeps a year's opening balances as a voucher inside that year. TransferBalancesFromPreviousFinancialYearCommand creates it. So each year's voucher list already holds its opening amounts. Rolling the previous closing forward and then adding the year's own vouchers on top counts the balance accounts twice: once from the roll-forward and once from the opening voucher. The error also compounds across the two years the exporter looks back. The opening voucher is also written as a #VER and folded into #PSALDO. A reader that books #IB and then replays the vouchers would double it again.

I want the file to describe the books exactly as they are stored. For each year, #IB should come from the rows of that year's opening balance voucher alone. #UB should be the sum of all the year's vouchers starting from nothing, which is the opening rows plus the other movements. #RES stays the sum of the year's rows through getResults. The command already has findOpeningBalanceVoucher, and I should use it rather than guess which voucher is the opening one. That keeps the exporter and the transfer agreeing on what counts as opening.

I could instead keep the roll-forward and just strip the opening voucher from each list. But then #IB would be derived, not read. If a year's balances were never transferred, or were transferred and later edited, the file would disagree with what the user sees in the program. Reading each year on its own also means the year before the previous one no longer matters, so yearBeforePrevious and the chained maps go away. addBalanceLines can take the year and its vouchers and work everything out itself, with a short comment on what it writes. getClosingBalances keeps its signature, but its comment should now describe adding the vouchers' rows to given balances, since it is also used for the opening voucher alone.

Edge cases:
- When findOpeningBalanceVoucher finds nothing, as in a first year or a year never opened by a transfer, #IB is built from an empty list. Only accounts with non-zero amounts produce lines, so no #IB lines appear, and #UB is simply the year's rows.
- Removing a null from the current movements list is harmless.
- Substituted vouchers should still be left out. That depends on getVouchers, which I'm not changing.
- #PSALDO and #VER have to iterate the current vouchers minus the opening one. The class comment needs rewriting to say #IB carries the opening voucher and that it is absent from period balances and vouchers.

A test should run against an organisation with two years where balances were transferred into the second. It should pin down several things:
- #IB 0 equals the opening voucher's rows.
- #UB 0 equals those rows plus the other vouchers once, not twice.
- #IB -1 is empty when the first year has no opening voucher, and #UB -1 matches the first year's totals.
- #RES reflects the year's result rows.
- No #VER carries the opening voucher.
- No #PSALDO includes its amounts.

The round-trip box test being set up alongside, which backs up, reimports and exports the SIE again, is a natural place to check that both exports agree.